If the app's speech bridge is torn down (its native listener cleared) while the device's text-to-speech engine is still starting, the late "started" callback can leave that engine running with nobody to use or release it. We want a regression test that guarantees such a late-starting engine is shut down, so engine instances are not leaked across engine restarts.

The speech bridge, CYITextToSpeechBridge, is set up on the engine thread with a native listener, and its text-to-speech engine is then initialized. Android's TextToSpeech reports readiness asynchronously through an OnInitListener, so the listener can be cleared to null before onInit arrives. In that window the bridge has no owner. The only correct response when SUCCESS finally arrives is to shut the engine down and not keep it. I still need to check how the bridge handles a null listener in its init callback. This test should pin that behavior whether it already exists or still needs work, and it is the only file I plan to change.

The test lives with the other platform bridge tests. It starts the host through HostDriver and runs the listener and init calls through EngineServiceJobs.engineCall, so they happen on the real engine thread rather than the test thread. Robolectric's ShadowTextToSpeech gives me the last created instance and its captured init listener, which lets me control exactly when "started" happens. I call onInit(TextToSpeech.SUCCESS) only after the listener is cleared, then assert isShutdown(). The success case is the important one, because a failed init has nothing left running to leak.